Taking energy out of a huge store with the BigInteger quote and extract calls reports the wrong amount once the request is larger than a long. A store of 3E30 asked for 10^25 should report exactly 10^25 from both calls, and the store should be left holding 2.99999E30. Numbers built from exponent digits, including typed digit input, should also come out in canonical form.

Both quoteBigInteger and extractBigInteger build a BigNumber from max and call quote or extract. Then they hand back getEnergy() of the result. That accessor probably does not give the full integer value of an amount this large, so the caller is told less than what actually left the store, or the wrong figure. I will rebuild the integer directly instead: coefficient.scaleByPowerOfTen of the exponent from toBigIntegerExponent(), then toBigInteger(). The result can never exceed max, which is itself a BigInteger, so the exponent should fit intValueExact. Any fractional tail is dropped. I am leaving getEnergy alone, since other callers may rely on its current behaviour, and that still needs a look.

Separately, fromExponentDigit sets a digit through the per-layer setters, and fromExponentDigitInput adds digit input. Neither calls normalize() afterwards, so the value can stay in a non-canonical shape. That probably affects toString and compareTo. I will normalize in both places.

The test should take 10^25 from a 3E30 store with both calls, check that each returns exactly 10^25, and check that toString reads "2.99999E30 FE".